Blank-text checks across the UI code go through several separate helpers. This screen uses one, and the player controls, play item card and shared widgets each use their own. They all answer the same question: is this string empty or only whitespace? Having several copies makes it unclear which rules apply and lets the screens drift apart. The home screen should use the standard library's blank check, as the other screens will. Every current fallback must keep working: label to name, backdrop to image URL, the hidden translator prefix, the genre text in the meta line, and the hidden description.

In HomeScreenContent, every "is this empty or whitespace" decision goes through TextHelper.isBlank. It decides five things. The caption shows part.name when part.label is blank. RemoteImage gets item.imageUrl when backdropUrl is blank. A blank translator is treated as absent, so no "Yasobanuwe na" prefix appears. The genre text is passed to listOfNotNull only when it is non-blank, otherwise the noGenres null is used. A fifth check opens the description block inside the -956996973 replace group only for a non-blank description. The logic is correct. The issue is where the check comes from.

The same check lives under different names elsewhere: Strings in PlayerControls, StringChecks in PlayItemCard, StringUtils in WidgetsKt. There is also an unclear M3.q_2.d0 used in SectionContent for a case-insensitive equals. That is several implementations of one well-defined operation. I want a single source. I could pick one of the project helpers as canonical, but kotlin.text.StringsKt is already on the classpath because the code depends on kotlin.jvm.internal.Intrinsics and kotlin.Unit. Its isBlank has documented semantics and needs no upkeep on our side. So I am moving every caller to StringsKt.isBlank, rather than promoting TextHelper and pointing the other files at it.

The main risk is behaviour drift. The standard library treats a string as blank when it is empty or every character is whitespace. I need to confirm that TextHelper.isBlank did the same, for example that it did not only trim ASCII spaces. Null handling needs a look too: the stdlib version expects a non-null CharSequence. If TextHelper tolerated null, then a null label, backdropUrl, translator or description would behave differently after the switch. The fields are probably non-null, but that is worth confirming. The comment that part.name is shown as is, even when blank, stays true because only the label is checked. The description group key and its branch stay the same, so composition slots do not shift.

In this file I swap the import to kotlin.text.StringsKt and drop the text.TextHelper import. The other UI files get the matching change. In WidgetsKt, toInitials also moves to StringsKt.split, which takes explicit ignoreCase=false and limit=0 arguments. In SectionContent, the genre-subtitle comparison moves to StringsKt.equals with ignoreCase true, and its comment is updated. Once no callers remain, TextHelper may be removable, but I need to search the project for other users first.

Tests should cover each fallback on this screen with empty, whitespace-only and non-blank input. A blank label shows the name. A blank backdropUrl loads imageUrl. A whitespace translator gives no prefix. Blank genre text leaves the meta line with only the present parts, for example just the year. A whitespace description emits no description text. If TextHelper previously accepted null, add a case for that as well.